The help-translate screen still relies on its own helper classes for the language list, reading the saved theme preference and comparing strings, while the rest of the app takes these from shared sources. If those helpers are retired, or the two copies drift apart, this screen can list different languages or apply a different theme than other screens. The screen should use the same language list, the same preference read and the same equality check as the rest of the app, with no visible change to the user.

Right now `onCreate` takes its language list from `LanguageList.ITEMS` and reads the theme with `SharedPrefs.get("dark", "theme_key")`, defaulting to "dark". It compares keys with `Preconditions.areEqual`. The key "system" is resolved from `uiMode`: the value is masked with 0x30 and compared to 0x20 to pick "dark" or "light". The key then maps to one of four theme resource ids, and anything unrecognised falls back to the same id as "dark". The bug is not in that logic. The trouble is that this screen keeps its own copies of the list, the preference read and the equality helper instead of using the shared ones.

I'll switch to `LanguageComposablesKt.languages` for the list, `Intrinsics.areEqual` for comparisons, and the shared preference accessor `u1839_2.Ṁ`. That accessor's name is unclear, but the rest of the code uses it for preferences. The one real trap is argument order: the old call takes the default first and the key second, while the shared accessor takes the key first. So the call becomes `("theme_key", "dark")`, which keeps "dark" as the fallback. I'm keeping the if/else mapping and resource ids exactly as they are, so only the data sources change and behaviour does not.

I still need to check two things. First, that `languages` holds the same entries in the same order as `LanguageList.ITEMS`, since the screen's list depends on it. Second, that the old helpers have no other callers before removing them. A test should cover three cases: the stored key "light", "dark", "pandar" or "black" selects its own theme; a missing or unknown key gives the "dark" theme; and "system" follows night mode.